On the "join now" screen for a zero-price item, a user who is not logged in can tap the commit button, log in, and come back, yet the screen still treats them as logged out because it does not pick up the new login state or user id. Also, opening the screen before the item details have loaded, with no total-needed or joined count, leaves a broken page. The screen should recognise a fresh login on return and should not open without those counts.

Right now `hasLog` and `userId` are read from `PreferenceHelper` only in `onCreate`; `onRestart` just calls `getData()` to refresh the joined count. So when the commit button sends an anonymous user off to log in and they return, the activity restarts, but the stale `hasLog` still says false and `userId` stays empty. My fix is to read both values again in `onRestart`, using the same shared-preference name and keys as `onCreate`. I could move the read into `onResume` instead, but `onRestart` is already the place this screen refreshes when it comes back from stopped, so keeping it there fits. I also update the comments in `onCreate` and `onRestart` to say the values are read in both places. Whether other parts of `onCreate` that depend on `hasLog` need redoing after login still needs a look.

Separately, `onCreate` relies on the "allNeed" and "joinCount" extras. If the caller launches the screen before the detail request returns, those are missing. I check them with `getTextFromBundle` before setting the title or content view, and call `finish()` and return, so nothing half-built is shown. Tests should cover a restart after login updating `userId`, and a launch without either extra closing immediately.